The shopping list adapter's row binding keeps a redundant local copy of the row position, solely so the delete button's click listener can use it. The copy and its comment add clutter. Row deletion should read more simply while still removing the tapped item.

In `getView`, the code copies `position` into a local `pos` and uses it inside the anonymous `OnClickListener` on `txtv_delete`. That listener calls `mDataList.remove(pos)`, then `notifyDataSetChanged()` and `mSideslipListView.turnNormal()`. The copy holds the same value as `position`, and nothing in the shown lines writes to either one. So the copy adds nothing, and the comment explaining it is just extra reading. The copy also uses space indentation in a tab-indented method. I plan to drop the local and its comment and let the listener capture `position` directly.

This only compiles if `position` is final or effectively final. I still need to check the `getView` signature and the rest of the method to confirm that nothing reassigns it. Runtime behaviour stays the same: each bind still installs a new listener with that bind's index, and the remove, notify and `turnNormal` order does not change. A test should tap delete on a given row and check two things: the item at that index is the one removed from `mDataList`, and the list shrinks by exactly one.